Many Android activities and helpers still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (myTabHost). These casts are redundant now that findViewById returns a generic type, and they clutter the code and produce lint warnings. The code should read cleanly without them and behave exactly as before. Imports left unused by the cleanup should also go away.

In Activity_Loged, onCreate fetches the TabWidget and the custom myTabHost through findViewById with explicit casts. The tab setup loop does the same for each tab's ImageView and TextView, using view.findViewById on the LinearLayout child. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field or array element being assigned, so each cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. The LinearLayout cast on getChildAt stays, because getChildAt is not generic.

The same cleanup applies elsewhere: login and register activities, myNavBar, Activity_Main, the web activities and the DWebView demos. Where findViewById(R.id.imageview_top) is passed straight into MyImageLoad.load_image_2_imageview, inference works from the parameter type. That holds only if the parameter is a concrete ImageView and the method has no overloads, which still needs a check. The ImageView imports that become unused should be removed. Nothing changes at runtime, since a wrong type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of the tabbed screen is enough to confirm it.